Paging the application log with start=0&count=1 should return the most recent matching entry. Right now it does not reliably do that. Operators read the first page to see the latest errors, so a first page that shows older entries, or the wrong ones, hides what just happened.

The AppLog collection is probably read in storage order, so start and count are applied from the oldest entry forward. In that case page zero returns the earliest matching line, not the latest. The fix should make log queries order newest-first before paging. I would do this where AppLog results are gathered rather than leave clients to fetch everything and sort it themselves, because simple queries stop early once start+count is filled and would otherwise cut off the wrong end. The exact spot still needs a look. Ties between entries written very close together are an edge case, so the ordering needs a stable timestamp or sequence.

For the test, I enable LoggingToDatabase, log two uniquely named ERROR lines through the echo extension, and turn logging off in a finally block so other tests are unaffected. I then query AppLog filtered on ll eq 'ERROR' with start=0&count=1 as the system user. The single result's lm field must equal the newer message.